When the simple screen is turned off, Home shows a messages card, but there is no check that tapping it really opens the messages list. Today the test jumps straight to the route. It should go through the card the way a user does, so a broken or disabled card gets caught.

Right now the test in MessagesTest posts three notifications and then calls activity.getViewModel().openRoute(AppRoute.Messages.INSTANCE). That skips the Home UI entirely. If the messages card were missing, disabled or wired to the wrong route, the test would still pass. The card only appears outside the simple screen, so the test first has to set superSimple = false through container.settings.updateSettings.

I find the card by a content description starting with "Lista de mensagens". I use a prefix because the rest of the description probably carries a count or summary that can change. I wait until it exists and assert it has no Disabled semantics, since a present but disabled card is a real failure mode. Then I tap it through Screen.tap using its full description. The existing checks that "Me liga quando puder" appears and that Maria's message shows up then prove the list opened. Other files probably need the card's content description and its click action wired up.